Camera settings in protocol 2.0 give the video file format as text, such as "MP4". The camera HTTP request class can only set it from an integer code, so every caller has to translate the text first. Callers should be able to pass the text directly and get the same request.

Today `CameraHttpRequest` has only `setVideoFileFormat(int, CallbackWithNoParam)`. The format enums are moving to text: `VideoFormat.value()` now returns the constant's name, and `PhotoFormat` gains text labels and a case-insensitive text lookup. I want a String overload that turns the text into the enum's integer code and hands it to the existing int method, so the request-building logic stays in one place. I read the public `value` field, not `value()`, because the method now returns the name rather than the int. The data model class `CameraXB015Data` gets a matching String setter for the same reason.

This relies on `VideoFormat.find` accepting a String. I still need to check that overload: whether it matches on the name, whether it ignores case as the `PhotoFormat` lookup does, and what it returns for unknown text. It is probably UNKNOWN, whose code then goes to the camera, so I should look at what the int path does with that. A test should check that "MP4" sends the same code as the int call, that lowercase text behaves the same if the lookup ignores case, and what happens with unrecognised text.